On an author's home page, the short-play tab shows each short play as a title row followed by a horizontal row of episodes. Tapping the title row does nothing. It should open that short play in the player and pick up at the episode the viewer last watched. The tap should also be tracked as a click on the author's content.

Right now TheaterFragment sets up its RecyclerView with theaterAdapter and a ShortVideoStatView, and it loads data through requestTheaters(). It never registers an item click listener, so a tap on a title row goes nowhere. I'll set an item click listener on the adapter. It looks up the item with getItemOrNull(position) and acts only when that item is a TheaterAdapter.ItemTitle. This matters because the adapter mixes title rows with episode rows, and the episode rows probably handle their own taps. Anything else is ignored, as is a position that has gone stale. For the title row I'll call tryOpenTheaterFromLastPlay() on its data, so the resume logic stays in shared code and isn't copied here. I'll also build the click event with ContinuePlayTrackBuilder and send it through MineTrackUtil.doTrackEvent as "click_author_content", but only when the builder returns a non-null event.

For the test, I'll record the viewer as having watched episode 2 of a collection. Then I'll open the other-user page, switch to the short-play tab and tap the title. The started activity should carry the title for that collection and episode. That pins down that a tap resumes playback rather than starting from the beginning.